The project's dialog callbacks still cast the incoming dialog to the in-house DialogBuilder type. Screens now hand these callbacks MaterialDialog instances from the afollestad material-dialogs library. The item-selection callback should accept those dialogs without a ClassCastException, so list selections keep working.

ItemSelectionCallback is a Function3 invoked with a dialog, an index and a text. Both its index-0 branch and its default branch read DownloadTaxCertificateActivity.defaultValue. They cast the dialog argument to app.resources2.DialogBuilder, null-check it as "dialog", then cast and null-check the text. Across the project, the Kotlin callers are moving to com.afollestad.materialdialogs.MaterialDialog and its list/input extensions. Many of them do this by aliasing MaterialDialog as DialogBuilder, so their bodies stay the same. Java can't alias imports, so here I change the import and both casts to MaterialDialog. The local variable keeps the name dialogBuilder, so the Intrinsics checks and everything after them stay as they are.

A leftover cast to the old type fails at runtime, not at compile time, because the argument comes in as Object. That means every branch has to be covered. The sibling Java callbacks need the same change: DesignationModeTypeSelectListener, PlanSelectCallback, PersonalAttachmentRemover, ChildFieldUpdater, PersistencyDialogAction and PersonalInfoDialogUpdater. Probably it's worth grepping for any remaining app.resources2 references. A test should invoke the callback with a real MaterialDialog for index 0 and for another index, and assert that no cast fails and that a null dialog or null text still throws before any field changes.